When Home starts, its check for a newer app version always fetches the live Google Play page for the app. Tests that launch Home therefore depend on the outside network. That lookup should go through the app's configurable server routing, like other requests, so tests can redirect it and production keeps the same address.

Right now, the version check in HomeActivity builds the Play Store details URL from packageName with hl=en and passes it straight to Jsoup.connect. It then sets a 30000 ms timeout, a desktop Firefox user agent and a Google referrer. Because the URL is hard-coded, nothing in a Robolectric run can intercept the request. DiscoveryFragmentTest starts Home from the intro screen, so every run of it probably reaches the real store or waits on that timeout. I'll wrap the URL in ServerSetting.url from the configs package instead of adding a constructor parameter or a test-only flag. That keeps the hook in the one place the rest of the networking probably already uses. The request options stay unchanged.

I still need to confirm that ServerSetting.url returns the URL unchanged in production builds, so real users still reach the store. I also need to check that the full query string survives the mapping. The test setup also seeds the launch-time preference through HomeActivity.timeLaunchAppPrefs and timeLaunchAppKey, probably to control whether this check runs on startup. Tests should pin down that Home can start and reach DiscoveryFragment without depending on the live Play page.